Logging calls in the SDK client and the App Set ID lookup are noisy to write and read. Every message is wrapped in the same level check followed by an emit that repeats the level, often on one very long line. That repetition invites mistakes, such as checking one level and emitting at another. I'd like each log call to state its level once while the message text stays the same. The message must still be built only when that level is enabled, so disabled logging adds no string-building cost.

Right now every log site in the client follows one shape. It asks `logger.shouldLog(TelvaToLogLevel.X)`, and only if that returns true it calls `logger.emit(TelvaToLogLevel.X, "...")`. Configuration, consent changes, install tracking and its skip paths, the deferred-link routing path, deep-link handling, and event tracking with its failure path all use it. The guard matters because many messages interpolate values like `options.baseUrl`, `uri`, `error.message` or `result.deepLink?.path`. One debug block in `runInstall` also computes `campaign` and `path` locals before emitting. `AppSetIdProvider` does the same for its two debug messages and imports `TelvaToLogLevel` only for that.

The trouble is the level is written twice, and nothing checks that the two match. The checks also make simple messages span several lines or run very long. I want one call per message that names its level once, with the message supplied lazily. So I'll add level-specific helpers, `debug`, `info`, `warning` and `error`, to the logger type. Each takes a lambda returning the message, checks `shouldLog` for its own level, and only then invokes the lambda and calls `emit`. I'd make them inline so the lambdas don't allocate at each call site, matching the current guarded code in cost. The logger class lives elsewhere and still needs to get these helpers.

The code suggests a plainer option: helpers that take a `String` directly. I'm rejecting it because every interpolated message would then be built even when the level is off. That would be a regression on hot-ish paths like event tracking and deep-link handling. Keeping the explicit guard-and-emit pattern avoids that cost but leaves the duplication. The lambda form is the only one that fixes the repetition and keeps the laziness.

A few sites need care. In `runInstall` the opening message picks between two strings on `consentAtStart`. That conditional simply becomes the lambda body. The attributed-install debug block becomes a lambda that computes `campaign` and `path` and returns the formatted string as its last expression. Those locals were only used for the message, so moving them inside keeps them lazy. The `onFailure` blocks in `trackInstall` and `handleDeepLink` and the catch in event tracking still call `reportError` after logging, and the `warning` before re-queueing an event keeps its position. The lambdas capture `error`, `name` or `uri`, which are already in scope. Every message text and its level stay exactly as they are today.

Beyond the logger helpers and this file, `AppSetIdProvider` switches its two debug calls to `logger.debug { ... }` and drops the `TelvaToLogLevel` import it no longer needs. Other internal classes probably use the same guard-and-emit pattern and should be converted for consistency. That needs a search rather than an assumption. `emit` and `shouldLog` should stay available, since the helpers build on them.

For tests, I'd pin down three things on the helpers. The lambda must not run when the level is filtered out, which a lambda that flips a flag or throws can show. When the level is enabled, `emit` must receive the matching level and the exact string. Each of the four helpers must map to its own level and not a neighbour's. At the client level, a capturing logger can confirm that key messages, such as the consent line and "Install held — awaiting consent decision", still appear at INFO with unchanged text.